SpriteView's public methods take parameters named i and j, so callers and readers cannot tell which is the x or y origin, the sequence index or the play count, or a transform value. Please give these parameters meaningful names, consistent with the animation cursor they forward to, without changing any behaviour.

SpriteView is a thin wrapper over AnimCursor. Its constructor and setOrigin store two ints as originX and originY and pass them on. setSequence forwards a sequence index and a play count. addTransform ORs its argument into animation.transform. In every case the parameters are called i and j, or just i in addTransform, so the meaning lives only in the field names or in AnimCursor's doc comment. I'm renaming the AnimCursor parameters at the same time, to x, y, seq, plays, index and delta, so I'll use the same names here: x and y for origins, seq and plays for setSequence, and transform for addTransform. That way the two layers read alike.

This is a pure rename. Every body keeps the same assignments and calls in the same order, so the semantics stay as they are. That includes plays <= 0 looping forever and addTransform accumulating bits until setTransform overwrites them. Java callers bind by position, so no call sites change. Existing tests should pass as they are. It is enough to confirm that the origin and sequence behaviour is unchanged.